Migrating work item data exported from very old releases is unreliable. When the export version is dotted, such as "0.2", running the current work item migration handler after the legacy ones fails outright, because its version checks expect a plain integer. The legacy built-in attribute update also needs to leave the repository in a state where new work items can still be saved afterwards. The tests should cover a full chain from "0.2" up to the RTC 5.0 level, check that migration status reports no error, and confirm that saving new work items works after migration.

Today WorkItemMigrationHandler reads the export version with getVersionOfExportedData and passes it to Integer.parseInt in three places: updateWorkItemTypes, migrateApprovalWIs and migrateWorkItemsWithEmptyRank. A dotted version like "0.2" throws there, while convert tolerates it. The existing comment before updateWorkItemTypes even says so. The description-length test hides this, because it migrates only from "0.2" to "0.3" with LegacyWorkItemMigrationHandler alone and never reaches the newer handler. In LegacyWorkItemMigrationHandler3, updateBuiltInAttributes uses getWorkItemServer(). I want it to fetch a concrete WorkItemServer through WorkItemServerLibraries.getLibrary on the auditable server. Probably the attribute changes only reach later saves when they go through that library instance, but I still need to confirm this against the code.

For the version checks, I could catch the NumberFormatException and treat a bad value as old. That would silently hide real problems. Instead I will compare segment by segment with less(...), the same way isMigratingFrom already works, against String.valueOf(RTC_5_0_2) and "17". Under that ordering "0.2" counts as older than either, so the older-data migrations run, which is what an ancient export needs. A null version still throws, and I will update the comment to say that rather than pretend it is handled. The debug messages will log the raw string instead of the parsed int.

In the tests, the description-length case should run from "0.2" up to WorkItemMigrationHandler.RTC_5_0 with both LegacyWorkItemMigrationHandler and WorkItemMigrationHandler, so the dotted version actually reaches the new comparison code. It will keep asserting that the status does not match ERROR and that the description stays within 32000 characters. The comment-id test for LegacyWorkItemMigrationHandler3 currently ignores what runMigration returns, so I will capture the status and assert it is not an error.

Both the comment-id test and the category/team-area test should save a new work item after migration, to prove that the built-in attributes the migration rewrote still serve new items. In the category test I will also save one before migrating, so that the data under migration includes a real work item.